The home page newcomer guide loses its next target once the page is already scrolled. Pressing "下一步 →" should bring the next highlighted card, such as the health check card, into the visible part of the scroll view. Instead the page scrolls to a spot computed as if it were at the top, so the card can end up off screen. The guide needs to frame the right card whatever the current scroll position.

In HomeNewcomerGuide, when a target lies outside the comfortable band (from 0.18 to 0.62 of the scroll view height), the guide computes want = tTop - svH/3 + t.height, clamps it at 0, and calls smoothScrollTo. tTop, though, is measured relative to the viewport, while smoothScrollTo expects an absolute scroll offset. At scrollY 0 the two agree, which is why the worked example in the comment holds. Once the page has scrolled, the result is off by exactly sv.scrollY. The fix is to add sv.scrollY before subtracting the third of the height. I'm keeping the coerceAtLeast(0) clamp, and I'm updating the comment so it explains that tTop is viewport-relative and that the example assumes scrollY 0. The delayed position refreshes that run during the scroll can stay as they are.

The test goes in HomeFragmentTest. It clears the "home_pair" prefs so the guide shows, locates the ScrollView in the tree, and settles by idling the main looper for a second and then calling computeScroll so the smooth scroll actually advances under Robolectric. The guide's own first step may already scroll the page, so after one settle it presses "下一步 →", settles again, and asserts that the health check card's window Y falls inside the scroll view's window range. That check should fail with the old arithmetic whenever scrollY isn't zero.